Logging across the Android app is split over several overlapping packages. The KeepAliveService imports `log` from `logger` and `LogLevel` from `logging`. Other classes pull the same helpers from `logging`, `util`, `app.logging` or `app.logging.level`. This makes it unclear which logging API is the supported one, and code in different places depends on different copies. The wanted result is for the keep-alive service, and the rest of the app, to call one consolidated logging entry point and one log-level type. The messages and their debug level should stay exactly as they are today.

Right now KeepAliveService logs through `logger.log` and `logging.LogLevel`. It writes debug messages at six points: onCreate, onDestroy, onStartCommand when an action is resolved, onTaskRemoved, the notification collector's emit, and the failure path of the projection request. That last one includes the exception message and its stack trace from `Log.getStackTraceString`. Each call passes `LogLevel.Debug` as the first argument to the top-level `log`, and the receiver probably supplies the tag through `LogTagged`.

The app is moving to a single logging surface: `app.logging.log` for the function and `app.utils.LogLevel2` for the level, with `Logger2` where the object-style call is used. For this file that means I swap the two imports and point every call at `LogLevel2.Debug`. The other import that looks logging-related, `app.utils.LogTagged`, already lives in `app` and stays as it is. I am choosing the new enum name over keeping `LogLevel` and redirecting it, because several old `LogLevel` types currently exist in different packages. A distinct name makes any leftover reference to an old type fail to compile instead of quietly resolving to the wrong one. A typealias would hide exactly the mix-ups this cleanup is meant to remove.

Edge cases are small but real. `app.logging.log` must accept the same shape, a level followed by a message, for a `LogTagged` receiver inside a Service and inside the nested collector class. I still need to check that its extension or receiver resolution picks up the same tag the old function did. The multi-line projection failure message should pass through unchanged. Other classes migrate the same way, and any file still importing the old packages will stop building once those packages are gone, so the compiler effectively lists what is left to change.

No behaviour should change, so a test only needs to pin down that the messages are still emitted at debug level with the same text and tag. That includes the `onStartCommand: action = ...` line and the `foreground = ...` flag. If a capturing logger exists, starting and destroying the service under Robolectric and asserting on the captured entries would cover it.